The file item model uses address-book accessor names (country, city, street, zip code, website, email, fax) for file data. A reader can't tell that getCountry is a file path or getCity a file name, so selection and display code is hard to follow and easy to get wrong. The accessors should carry names that say what they hold.

Right now ChooserAdapter shows item.getCity() as the title and item.getWebsite() as the subtitle. It also checks whether the row is selected by looking up item.getCountry() in getSelectedNames. From the ThumbnailDecoder setters it is clear that country holds the file path, city the file name, street a formatted date and zip code the last-modified time. The comment here even says selection is keyed on getCountry, which only makes sense once you know that means the path. I'm renaming the accessors on the item type to getPath, getName, getDate and getLastModified. The display-oriented ones become getSizeAndDate, getArtist and getSizeText, replacing website, email and fax.

Every caller has to move together, or the build breaks. That covers the adapters, the click listeners, the dialogs and the decoder, and probably more. In this file I'm only renaming, and behaviour must stay the same. The selection key is still the path, so two items with the same path still share one checked state. The per-bind header count refresh stays as it is. A test should pin down that selecting a row adds its path to the selected set and that the row then binds as checked.